The app theme config can't describe much of the look that newer screens need. Operators want to set how row cards look and are spaced: selected border, overlay, stroke, corner radius, margins, spacing, compact and EPG-style layouts, progress and autoplay. They also want to hide the TV footer, the details footer and the search screen's blurred background. The theme JSON also needs to carry an `enforced_purchase` flag. Today these keys are simply ignored, so every build looks the same. Each new key should be read from the theme, and when it is missing the screen should keep a sensible default.

The theme model already maps a long list of snake_case JSON keys to nullable fields through `@JsonField.Name`. Each field is paired with an accessor that turns a missing value into a default: booleans use the `x != null && x` form, and colours go through `AppUtils.parseColor` or `parseColorOrDefault`. `round_corners` is already parsed into `roundCorners`, but nothing public exposes it. None of the row-card keys, the three TV visibility flags or `enforced_purchase` exist yet, so a config that sets them has no effect.

The fix stays inside this convention rather than adding a separate style object. The card settings are flat keys in the same theme JSON the rest of the screens read, and callers already reach the theme through `ConfigManager.getDisplayConfig()` and map over accessors such as `getTextColorValue`. A new holder class would only give them a second path to the same data. So I add nullable boxed fields and non-null accessors. Keeping the fields boxed matters, because it is the only way to tell "unset" from an explicit false or zero.

The defaults need thought, since they decide how screens look on configs that never set these keys. Every boolean defaults to false, so nothing gets hidden, compacted or auto-played by surprise. Sizes and counts fall back to 0, apart from `epg_min_inline_width`, which falls back to 10 dp, and I document that in a comment. Colours fall back as follows: the selected border uses the existing content border colour, and inline action text uses the theme text colour. The overlay is a translucent black, 0x99000000. The inline background is transparent, the EPG divider is gray and the stroke is white. `content_spacing` and `margin` arrive as floats in dp and are converted with `AppUtils.dpToPx`. The other integer sizes are returned raw, and I need to confirm at the call sites whether those consumers expect pixels or dp.

Naming needs care in two places. The JSON keys for the TV flags keep their `tv_` prefix, but the accessors are `isFooterHidden`, `isDetailsFooterHidden` and `isBlurredBackgroundHidden`, placed next to the other TV search footer getters. The autoplay getter is `isAutoPlayEnabledValue`. I should grep for any existing `isAutoPlayEnabled` or `getMargin` elsewhere on the class hierarchy so I don't shadow or collide with one. `ConfigModel` is worth checking too. `getStrokeColor` returns a parsed int even though its name doesn't follow the `...Value` suffix the other colour getters use. `enforced_purchase` only needs a plain boolean accessor here. How it is acted on is up to its callers.

Other code has to pick these values up. That probably includes the row card presenters, the EPG grid and header, the new nav toolbar buttons and the details and profile fragment bases that read the theme. Each of them should call the accessor rather than the raw field, so the defaults apply the same way everywhere. `AppUtils.parseColorOrDefault` and `dpToPx(float)` must exist with the signatures I rely on. `Color` must be imported in this file for `TRANSPARENT`, `GRAY` and `WHITE`.

A test should parse a theme JSON with none of the new keys and check every default. That means false for each boolean, 0 for the plain sizes, 10 for the EPG minimum width, and the colour fallbacks, including that the selected border tracks `content_border_color` when only that key is set. A second JSON should set each key and confirm the value comes through. It should check that `content_spacing` and `margin` come back converted from dp while the integer sizes come back unchanged. It should also check that `tv_footer_hidden` and the other TV flags map to their prefix-less accessors, and that an explicit false stays false.